There are two problems in StateReceiver. First, when the calendar screen loads zone and prayer-time data, several database cursors are never closed. This happens when a query returns no usable row, after the Taqwim row has been read, and when no Taqwim data is available at all. Over repeated refreshes this leaks resources, and Android may warn about or fail on unclosed cursors. Second, in the settings screen's list of packages, every added view shares one layout-params object, so all views end up with the last margins set rather than their own. Each view should keep the top margin intended for it.

In the calendar branch of StateReceiver, the receiver queries zone coordinates and Taqwim data through cursors opened on `calendarFragment.zoneDatabase`. The coordinate query reads latitude and longitude only when the cursor is usable. When the condition guarding that read fails and the cursor is non-null, nothing closes it. `taqwimCursor` has the same issue. In the "Data empty!" path it is abandoned while the database itself is closed. In the success path it is read for Country, Source and Url and then left open. The outer else branch, taken when `availableTaqwimCursor` does not qualify, closes the database but not that cursor.

I want every cursor closed on every path. A try/finally around the whole block would be tidier in principle, but the block interleaves database closes, UI enabling and broadcasts across branches, and restructuring it risks changing behaviour. I will add explicit closes at each exit instead. In the coordinate query I add an else-if that closes the cursor when it is non-null. In the empty-data branch I close `taqwimCursor` if non-null, before `zoneDatabase.close()`. In the success branch I close it right after the Url column is read, because nothing later in that branch uses it. The outer else gets a null-checked close of `availableTaqwimCursor`. I still need to check whether `availableTaqwimCursor` is closed on the branch where it does qualify. That path is outside what I am touching, so it needs a look before I consider the leak fixed.

The settings code builds a single `LinearLayout.LayoutParams(-1, -2)` and calls `setMargins` on it before each `addView`. `addView` keeps the params object it is given, so every pack view in both `onceOffLayout` and `recurringLayout` shares one instance. The next `setMargins` call overwrites the margins of every earlier view. The result is that each view shows the final top margin, not the 10 dp or other value chosen for it. The existing comment even describes this sharing.

One option is to allocate new params inside the loop. I prefer to keep the shared template and pass `new LinearLayout.LayoutParams(layoutParams)` to each `addView`, because the copy constructor snapshots the width, height and margins at that moment. The code stays compact, the computed `sideMargin` and per-view top margin are unchanged, and the template is still mutated freely between iterations. I will also rewrite the comment so it says each view gets its own copy.

A test should add several pack views whose computed top margins differ. After layout, it checks that each child's params are a distinct object and carry its own top margin in both the once-off and recurring layouts. For the cursors, a test with StrictMode leak detection or a mocked database can run the empty-data, missing-Taqwim and success paths, and assert that each cursor's close is invoked once.